In ChatActivityTest, the XmppService that a test creates is never destroyed after the test. It probably leaves an XMPP connection or listeners open that can bleed into later tests. Each test should shut down the service it started, the same way the friend client is already disconnected in teardown.

Right now the test builds the service with Robolectric.buildService(XmppService.class).create() and throws the controller away. tearDown disconnects friendClient and clears sticky EventBus events, but nothing ever runs the service's onDestroy. Whatever the service sets up on create stays alive after the test ends. That is probably a connection to the stub server or EventBus registrations, though I'd want to check what XmppService actually does on create and destroy. Lingering state like this is a likely source of flaky interference between tests.

The simplest fix is to keep the ServiceController returned by create() in a field and call destroy() on it in tearDown. That fits the existing null-guarded pattern used for friendClient. I keep the controller rather than the service instance because destroy() drives the proper lifecycle. The null check covers tests that never start the service. No other code needs to change. Success means tests pass reliably and repeatably in sequence, with the service's shutdown actually running.